The shared helper that these presenters and views call to resolve a class by numeric id and to cache resolved `Method` objects is named as if it were a general reflection utility. The name hides what it actually offers: a class lookup with an attached method cache. That makes call sites such as the fuel-card presenter harder to read and review. I want the helper under a name that states its purpose, with every caller updated to match. Each call must keep its cache keys, lookup arguments and invocation results exactly as they are today.

In `AddFuelCardPresenterImpl`, several code paths follow the same pattern. Each one reads a cached `Method` from `ReflectionHelper.methodCache` under a fixed integer key. On a miss, it resolves a class through `ReflectionHelper.loadClass`, which takes an int id, a char and a further int. It then gets the method, stores it back under the same key, and invokes it statically. The keys are -814629007, used in two places, plus 1621575138 and 1073409778. The arguments to `loadClass` are built from platform calls such as `SystemClock.uptimeMillis()`, `ViewConfiguration` timeouts and `ExpandableListView` packed positions. For the method-name lookup, two paths use `decodeMethodName`.

The problem is naming, not behaviour. `ReflectionHelper` suggests a grab-bag of reflection utilities, but callers use it for two things only: looking up a class and keeping a method cache. I am renaming the holder to `ClassLookup` so that call sites say what they depend on. The same rename reaches other callers. The loyalty-card code, `GiftingRadioButton` and `SurveyQuestion` all switch to `ClassLookup`. In `SurveyQuestion` the old `classFor` entry point becomes `load`. `GiftingRadioButton` also changes its imports at the same time. So this file is one piece of a project-wide rename.

I could keep the old object and add a type alias or forwarding wrapper under the new name. That would leave two names for one thing and undercut the goal of clarity. Every caller is in the project, so a straight rename at every site is cleaner. In this file only the qualifier changes. The `methodCache.get`/`put` calls and `loadClass` keep their member names, so nothing else in the presenter needs rewriting. I will leave the surrounding logic alone, including the `try`/`catch (e: Throwable)` blocks and the casts to `Int`, `Byte` and `Class<*>`.

Each cache key must stay byte-for-byte identical. The two paths that share -814629007 must keep sharing it. They resolve the same two-int method, and other files may read or write those same entries. If one key drifted, lookups would still work, but the cache would miss where it used to hit. Worse, a key could collide with an entry that holds a different method, and then the `invoke` with these arguments would fail at runtime rather than at compile time. The argument expressions passed to `loadClass` must also stay untouched, since the lookup depends on their exact values. The same goes for the order in which `args` is filled. These expressions look odd, but they are not part of this task, and I will not reshape them.

Beyond this file, every remaining reference to `ReflectionHelper` and `classFor` in the project needs updating, including imports. Any Java callers use the static form of the cache and the loader, and that access has to keep compiling after the rename. Before finishing, I should search for leftover uses of the old name. That includes anything that might name the class as a string, which the compiler would not catch.

For tests, a build that compiles is the first check. Beyond that, I would exercise the presenter paths that go through these lookups, both with an empty cache and after the cache has been filled. The check is that the first call puts the method under the same key and a second call reuses it. The invoked results should be unchanged: the `Int` from the two-int method, the `Byte` from the single-int method, and the side effects of the four-argument call.